The download task has several faults. The batch "download as zip" request sends a wrong zip name: it keeps the leading slash and cuts off the last character of the file name. When the local file cannot be prepared, the task reports error 31067 but still goes on to download. The PCS address is hard-coded, so the service endpoint cannot be pointed elsewhere, for example at a test server. The zip name should be exactly the file name, a failed file preparation should end the run, and the host should be configurable.

Right now the download task builds its URLs from a fixed host string plus "/rest/2.0/pcs/". The single-file path and the batch path each do this on their own. They encode the query with a local `buildQuery`, build the batch body with `buildBatchParams`, and release the output with `closeFile`. The new shared base class already has `PCS_HOST`, which reads the pcs.host system property and falls back to the usual host. It also has `buildQueryString` and `buildRequestParams`. I'll move this task onto those so every PCS call uses one host setting and one encoder. I'll also switch it to the renamed `closeQuietly` and `notifyFinished` helpers. The old local copies probably go away with this, so I need to check that nothing else still calls them.

The zip name bug comes from `dstFile.substring(dstFile.lastIndexOf("/"), dstFile.length() - 1)`. The start index lands on the slash itself, and the end index removes the last character. Taking the substring from one past the last slash to the end fixes both problems. It also covers a `dstFile` with no slash: `lastIndexOf` returns -1, the start becomes 0, and the whole string is used. Before, that case produced a negative start index and threw. A trailing slash now gives an empty zip name. That input is probably not valid anyway, but I'll keep it in mind.

For the load failure, the current code calls `finish(31067, "Load file failed")` and then falls through to `updateState(104)` and the transfer whenever the task is not paused. So the listener hears about the failure and then watches a download run against a file that was never prepared. Returning right after `finish` is the smallest fix. I considered folding the error into a failed state instead, but returning matches how the report already reads. I still need to check that whatever `run` does on its way out, such as releasing a lock or decrementing a counter, is in a finally block. I also need to check whether the task should be marked failed before it returns, since nothing sets state 106 on this path.

Tests should cover the following. A `dstFile` of "/a/b/photo.zip" sends the zipname "photo.zip". A path with no slash sends the whole string. A load failure reports 31067, and no HTTP request is made afterward. With pcs.host set, the single-file and batch URLs both start with that host. Without it, they use the usual host.